Our custom confirmation dialogs, including the two in the chemist visit scheduling screen, clear the window background by passing the bare number 0 as the colour. The screens look right, but the literal gives no hint that "transparent" is meant. I want these call sites to state the intent by name, with no change to how any dialog looks.

In this activity, two dialogs are built the same way. One uses the confirmationbox layout and the other uses continewirthchemist. Each sets the window background to new ColorDrawable(0). As an ARGB value, 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. Color.TRANSPARENT has that same value, 0, so swapping it in is purely a readability fix and rendering stays identical. I am not moving the background into a shared dialog style or a helper method. The pattern is repeated across many activities and fragments, and restructuring them all is a bigger job than this task.

The same ColorDrawable(0) call appears in the other dialog-building classes, so I am replacing it there too for consistency. A few of those places carry a comment explaining that colour 0 is transparent. Each file needs the android.graphics.Color import, which this file probably lacks, so I still need to check the imports. There is little to test beyond a clean build and a visual check that both dialogs still open with transparent corners and no default frame.